The view-binding classes look up their views through `Utils.a(...)`, a short name that says nothing about what the call does. Other binding classes call it through `butterknife.a.a`. The bindings should use the library's readable, public helper name for required, typed view lookup. That keeps them consistent and easier to maintain.

`BaseFriendApplyListFragment_ViewBinding` binds `friendApplyListview` (an `XListView`) and `friendLoadingLayout` (a `LoadingLayout`) through `Utils.a(source, id, description, Class)`. The call finds a required view by id, checks its type and casts it. Nothing in the name `a` says that. Sibling bindings reach the same helper through `butterknife.a.a`, so how the lookup is spelled varies from file to file. I want every binding to call `Utils.findRequiredViewAsType`, the descriptive name in `butterknife.internal.Utils`.

The arguments stay exactly the same: the same source view, resource ids, field descriptions and target classes. Only the method name changes. The same rename has to go through every other `_ViewBinding` class. Where a file imports `butterknife.a.a`, the import has to become `butterknife.internal.Utils`, and fully qualified calls need rewriting too. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A good check is that the project compiles and the fragment still inflates with both fields bound.